The Robolectric tests can pass even while the app would crash on a device. If an exception escapes on some thread, such as a failed coroutine or a background callback, the tests never see it. They keep pumping the main looper and then time out or report success. Each test should fail at once with the original exception whenever anything goes uncaught during it. That way a crash in the app shows up as a crash in the tests.

Today `Servidor.preparar` points the app at the stub server and resets shared state: Glide, the Snackbar manager's singleton, and Realm's `guardados` map. It does nothing about uncaught exceptions. `pumpUntil` idles the main looper in 100 ms steps until `cond()` holds or the deadline passes. `pumpFor` does the same for a fixed time. Neither one checks whether a coroutine or some other thread died along the way. A failing coroutine on Dispatchers.Main or IO ends up with the default uncaught exception handler, and in the tests it is lost. On a phone that same exception kills the app.

I plan to install a default uncaught exception handler in `preparar` and clear the collected list there, so every test starts clean. The handler only records each throwable in a thread-safe list, since it can be called from any thread. The pump helpers then check that list. `pumpUntil` checks it after every idle step, before it evaluates the condition, so a crash is reported before a timeout can hide it. `pumpFor` checks once its loop ends. Failing with an AssertionError whose cause is the first throwable keeps the real stack trace. I prefer this to wrapping each test in a rule: every test already goes through `preparar` and the pump helpers, so no test has to change. New tests should cover states that used to crash quietly, such as an empty forecast list that has to stop the loading animation, and they should watch for a crash while they pump.